Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. A reader cannot tell which duration is meant, and the value could drift from what Android defines. Every such call should say plainly that it wants a long toast, so the intent is clear and the behaviour stays as it is today.

In this fragment, `ToastUtil.showToast` is called with a literal `1` in three places. Two are the success and failure messages after a vehicle change, picked by whether `getRespDescription()` equals "Success". The third is the "服务器数据异常" message when parsing the vehicle list fails. The same pattern appears in many other activities, fragments and adapters. The literal presumably stands for `Toast.LENGTH_LONG`, whose value in Android is 1. Writing the framework constant keeps runtime behaviour the same and makes the intended duration readable. I prefer this to adding a new overload or wrapper in `ToastUtil`, which would spread a new API for a purely cosmetic gain.

Each touched file needs an `android.widget.Toast` import where it lacks one. I still need to check that `ToastUtil.showToast` really takes an int duration that it passes on to `Toast`. Nothing else changes here: the null-description exception that the empty catch swallows stays as it is. A test would only need to confirm that each message still shows with the long duration.